FileGroupDetails cannot record when a group's download started and when it finished, so download results carry no timing. Add start and end times in milliseconds, each with its own presence bit, so that result mapping can report how long a group's download took.

Today FileGroupDetails keeps a presence bitfield called presence, a boolean flag, and a seconds-based time that the expiration step (MultiTaskFunction kind 18) compares against the group's expiration date. Nothing in it holds the time a download began or ended. I want DownloadResultMapper to read both times, each gated on a presence bit, and the convention it will use is bits 2 and 4. I am renaming presence to bits because the field now gates more than one optional value and "bits" says that better. Every reader and writer of the old name has to move with it, including the parser and whatever DownloadResultMapper uses, and those still need a look.

I am adding startTime and endTime as longs in milliseconds. The seconds-based expiration field stays as it is, because that field is probably meant to be compared in a converted unit. Nothing sets the new fields yet, so a test should check that the mapper reports no timing when the bits are clear. It should also check that the mapper picks up the values when bits 2 and 4 are set, and that the expiration behaviour does not change.